ErrorBody and its sibling model classes lean on cryptically named helpers (f_2, a_2, e_2) for null checks, equality and string building. That makes them hard to read and ties them to opaque classes. They should use plain, recognizable library calls instead, with behaviour unchanged.

Right now ErrorBody validates its constructor argument with f_2.i(str, "message") and compares messages in equals with f_2.b. toString goes through e_2.a(a_2.a("ErrorBody(message="), this.message, ")"). Going by how they are called, f_2.i is probably a not-null parameter check, f_2.b a null-tolerant equality, a_2.a a StringBuilder factory, and e_2.a an append-and-finish helper. Nobody reading the class can confirm any of that without tracing into those unclear classes. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a direct StringBuilder chain, and drop the now-unused imports.

The other model classes need the same treatment so the codebase stays consistent. The c7.b_2 field annotations there probably become Gson's SerializedName with the same keys. A hand-written equality would also work, but areEqual matches the existing semantics with the least risk. Tests should pin down that toString still yields "ErrorBody(message=…)", that equals holds for equal messages, and that a null message is still rejected by the constructor.